The buying tests leave out two flows that users depend on. The first is a group-buy order for a product still waiting for members, when the user pays from their balance. That order should take a place in the group, so the product page then shows one fewer person needed. The second is sharing a product. The share should be recorded against the user, the first share of a product should earn sugar in the wallet, and a reward popup should show the amount. Both flows need end-to-end coverage so that regressions in group joining or share rewards are caught.

BuyTest already drives the detail page through helpers like product, tap, open, nextStarted and waitFor. It runs against a fake backend whose state is JSON I can inspect. Nothing checks that a group order changes the group's headcount, and nothing checks what a share does on the backend. For the group case I start on "p4" (智能手环), which shows "还差2人成团". I tap that join text, confirm in the popup, press btn_buy in the spec dialog, and reach OrderConfirmActivity once the address "建国路88号" and the title load. From there I tap pay, tick cb_yue in PaymentActivity and pay. The next start should be PaymentResultActivity. The real check is that reopening the product shows "还差1人成团". That proves a balance payment joined the group, which an order that merely exists would not.

For sharing I use "p1". Tapping iv_product_share opens a popup, and I wait for tv_share_title to hold the product name because the content loads asynchronously. Tapping tv_share should record the share. I assert on backend state rather than UI: the wallet for user "1" should reach sugar "37.50", and the first user's shares array should equal ["p1"] exactly. An exact array catches duplicate or wrong ids.

The reward shows up as a new popup, so I poll getLatestPopupWindow until tv_count reads "1.00". The null check covers the moment when the latest popup is still the share sheet. Whether a second share of the same product earns nothing is probably worth a later test. The fake backend may still need a look to be sure it handles group joins and share rewards this way.